Two things go wrong on a status's detail screen. If the author taps Delete and the server refuses, for example because a push has just logged them out, the screen still closes and the feed drops the status as if it were gone, though it still exists. In a long comment list, a comment whose author no longer exists can show another comment's name and text when its row is reused while scrolling. A refused delete should leave the screen open and tell the user something went wrong, and an authorless comment should show nothing of someone else's comment.

Today `deleteStatus` calls `AVStatus.deleteStatusWithIDInBackgroud`, and its `DeleteCallback` never looks at `ave`. It always builds an intent with the status id, sets `RESULT_OK` and finishes. The feed receives that result and removes the row. So a refused delete looks exactly like a successful one: the user loses the status from view, but the `_Status` object is still on the server. Logging out through a push while the detail screen is open is an easy way to hit this, because the session is gone before the user taps Delete.

The fix belongs in the callback. When `ave` is not null, it should show the `something_wrong` toast and return without finishing. I could check login state before calling delete, as `determineLogin` does for likes, but that would only catch one cause. Reacting to the server's answer covers every refusal, and it is also what the like path is moving toward, where a failed call now undoes the optimistic count and icon. I will also update the comment above `deleteStatus` so it describes both outcomes.

The comment rows are a different problem. The adapter that binds comment rows probably writes the author-and-text line only when the comment's `source` is present. When a recycled view is bound to a comment whose author is null, it keeps the text of the previous comment. The right behaviour is to clear the row in that case rather than skip the update, so an authorless comment shows an empty line. That binding code still needs a close look to confirm where it branches. Loading comments also needs to tolerate a status whose comments object is missing: `query.getFirst()` can return null, and the relation should then be treated as empty instead of causing a crash.

For tests in this class, the delete case signs up "erin", posts a status, opens it from the feed, and creates the options menu through `onCreatePanelMenu` with a `RoboMenu`. It then pushes a logout payload for "erin" to the current installation and waits until `AVUser.getCurrentUser()` is null before selecting `R.id.delete`. It should wait for the `something_wrong` toast, then assert that the activity is not finishing and that `_Status` still counts one. That pins down both halves: no false success, and no data lost.

The recycling case saves thirteen `StatusCommentItem`s on one status. The first twelve, c0 to c11, have the current user as `source`; the last, c12, has null. It opens the status, waits until the first row reads "Fay: c0", then scrolls in steps of 40 until the last row is visible, with a cap of 100 steps. It asserts that row 12's text is the empty string. Thirteen rows should be more than one screen, so the last row is probably drawn in a reused view; if rows turn out taller or shorter than expected, the count may need adjusting so that recycling really happens. The imports for `Window`, `PushService`, `AVInstallation`, `ShadowToast` and `assertFalse` come in with these tests.